The home-screen test's wait helper advances the main looper clock by hand. That duplicates timing logic the test harness probably already handles, and it pulls in imports only for that purpose. Waiting should go through the harness's own idle mechanism so the test stays consistent with the rest of the suite and is simpler to keep up.

Right now waitFor in Issue6HomeTest loops up to 100 times. Each pass checks the condition, sleeps 100 ms so background network threads can progress, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to move the main looper's clock so frames and delayed posts run. That ties the test to Robolectric's looper shadow directly, while the test already holds a `run` object whose stop() is used in tearDown. That object probably exposes idle(), which is meant to drain and advance the app's main thread in the harness's own way.

I'll replace the manual looper call with run.idle() and keep the same shape: 100 iterations, 100 ms sleeps, 10 s overall. The Looper and Duration imports then go unused, so I'll drop them, and I'll shorten the comment. One point still needs a look: whether run.idle() also advances time enough for delayed posts, since the old code did that explicitly. The existing tests that wait for a started screen should still pass without becoming flaky.